At the end of a clip the video decoder's input loop can queue the end-of-stream flag into an input buffer that already carries the last sample, which can break or cut short end-of-stream handling. Every sample should be decoded and end-of-stream signalled cleanly. Separately, the transform matrix should come from the GL helper, not an audio class.

In the input loop, when a sample is read I queue it with `queueInputBuffer` on `inputBufferIndex`. Then, outside that branch, I always call `extractor.advance()`, and if it returns false I queue `BUFFER_FLAG_END_OF_STREAM` on the same `inputBufferIndex`. For the final sample that submits one dequeued buffer twice, which MediaCodec does not allow. It probably throws or loses the last frame. The fix ties the two paths together. After queueing a real sample I just advance. Only when no sample is available does the buffer carry end-of-stream, with zero size and time. So end-of-stream now arrives on the next buffer I dequeue after the last sample, and `inputFinished` and the log should still fire once in that branch.

The matrix change is mechanical: `transformMatrix` comes from the GL utility's `createMatrix` instead of `AudioMixer`, matching the other decoders and renderers. A test should decode a short clip to the end and check three things: every sample produces output, end-of-stream is seen exactly once, and no IllegalStateException is thrown.